The class comment on DeviceCloudTest no longer matches what the class covers. It describes only binding, going online, heartbeats and going offline. The class also tests an earbud refused because another account holds it, the IVS heartbeat work, forgetting the earbud from the connect screen, binding at sign-in, and the assistant kind the earbud implies. Separately, the first test repeats by hand the "connect a new earbud and wait until it is online" steps that every later test shares. The comment should describe the whole class, and the first test should follow the same pattern as the others so the file reads consistently.

Right now aConnectedEarbudIsBoundGoesOnlineAndSaysUp signs in and then does the setup itself. It calls start(), builds an earbud for a fixed MAC and CMEI, connects it, waits up to 10_000 for online() to be non-null, and looks up session(cmei)!!. Just below it sits the private helper online(mac, cmei). That helper does the same start and connect, waits until online()?.macAddress equals the given MAC, and returns the earbud paired with its stored IVS session. The later tests probably go through this helper. The first test predates it or simply never adopted it.

I want the first test to call online("12:34:56:78:9B:01", cmei) and destructure the session, ignoring the earbud. The helper's wait is a little stricter than the current one, since it checks the MAC and not just that something is online. That is the better condition, and this test connects only that one earbud, so I don't expect the behaviour to change. Everything the test asserts stays the same. It still checks the bound user id, the "online" status, the IVS device id mapping, that at least one report was made, that online() carries the session's device id, and that the unique "ivs_heartbeat_" work is ENQUEUED. Because Kotlin private functions in a class can be called before or after their definition, I'll move the test below the helper so readers meet the helper first. I'll keep the existing @Config qualifier on it.

I considered a second helper that only waits for a non-null online(), to keep the old condition exactly. That would add another near-duplicate, so I reject it. The one thing to watch is ordering. signIn must still run before online(), because the helper calls start() and binding depends on a signed-in user. That order stays as it is.

The class KDoc gets rewritten to list what the class actually exercises: bound and online on connect, refused when another account has the earbud, offline when it goes away, the IVS heartbeat work, forgotten on the connect screen, bound at sign-in, and the implied assistant kind. I should check those descriptions against the remaining tests in the file. No production code changes, and no other test changes. The test itself should still pin down binding, online status, the IVS reporting, and the enqueued heartbeat work.